The fade-in and fade-out helpers still use the old name of the shared helper that attaches listeners to an animator. They need to follow its new name so the project builds again. The fades must keep behaving exactly as they do now.

Today `fadeIn2` builds an alpha animator from 0 to 1 with `createAlphaAnimator`. It attaches `FadeInEndListener(view)` through `withListeners`, casts the result to `ObjectAnimator`, then sets `startDelay`. The fade-out path builds an animator whose only value is the end value 0, so it starts from the view's current alpha. It attaches `FadeOutStartListener` and `FadeOutEndListener` the same way. The listener-attaching extension has probably been renamed to `addListeners` as part of a wider naming cleanup. A similar rename seems to have happened elsewhere, with `putOptional` becoming `putIfNotNull`. That would leave these call sites pointing at a name that no longer exists.

I'm only switching the call name at both sites. The listeners passed, their order, the `as ObjectAnimator` cast and the delay handling all stay the same. I'd rather not keep an alias for the old name, because that would leave two spellings for one helper. I still need to check that `addListeners` returns the same animator instance, so the cast to `ObjectAnimator` keeps working. I also need to look for any other callers of the old name. A test should confirm that `fadeIn2` registers `FadeInEndListener`, that fade-out registers both the start and end listeners, and that `startDelay` matches the argument.